When an existing PDF is opened into the mid-level document, the catalog's page list is empty. Destinations that point at a page object, such as an outline item that goes to the second page, cannot be matched to the page proxies. They also cannot be resolved by page index. Opening a file should fill the catalog's pages, in file order, with the same proxies that stand for those page objects.

At present, building the catalog from the trailer's Root only records the root's xref entry in `referenced`. Nothing walks the page tree, so `catalog.getPages().getKids()` stays empty for a loaded file. A round trip from an index-based destination to the mid-level form and back has nothing to index into. It also has nothing to compare a destination's page against with identity. I am going to dereference Root and walk its Pages entry recursively. Intermediate nodes have a Kids array. Leaves do not, and for each leaf I add `getProxyCache().getProxy(...)` for its xref entry. Using the proxy cache matters, because destinations referencing the same object should probably get the very same proxy, which lets tests use assertSame.

For edge cases, I only follow indirect references (ObjectDefinition), since a leaf has to have an id to look up. Non-dictionary nodes are skipped. Depth is capped at 32 so that a cyclic or malformed tree cannot recurse forever. A test should load a two-page file saved with an xref stream, then check that an action on page index 1 maps to `getKids().get(1)`, the same object the outline destination refers to.